The async task classes, including ValueTask, VoidTask, Schedulers and ExecutorScheduler, depend on helper types with dollar-sign names such as ValueTask$Companion and ValueTask$WorkRunnable. These helpers are not declared alongside the classes that use them. That makes the package awkward to build and to read as plain Java, and callers have to import these odd names. The factory, the background work step and the main-thread delivery step should be declared inside each owning class, and callers should reach them through that class. Task behaviour must not change: results, errors, disposal and the decrement event should all work as they do today.

Right now ValueTask builds its FACTORY from ValueTask$Companion. subscribe hands a ValueTask$WorkRunnable to the background scheduler, and postResult hands a ValueTask$DeliverRunnable to the main-thread scheduler. None of these is a nested type of ValueTask. They are referenced by flat names containing a dollar sign, and where they live is unclear. The same pattern runs through VoidTask, the lazy loaders in Schedulers and the companion in ExecutorScheduler. Callers such as InterstitialAdController and ProfigJobService import the dollar-named companions directly.

I'll declare each helper as a static nested class of its owner: Companion, WorkRunnable and DeliverRunnable inside ValueTask. I could instead give them separate top-level files with legal names, or replace the runnables with lambdas. Nesting fits better, for three reasons. The runnables already call ValueTask's static accessors getWork, getErrorHandler, deliver and isDisposed, so keeping them inside the class keeps that access local. Code that uses the FACTORY field can keep the field name, though a variable declared with its type must switch to the nested Companion. The explicit Runnable classes also keep the exact shape the schedulers receive today.

The behaviour must carry over exactly. WorkRunnable invokes the work and calls deliver with the result inside the try, so the callback only sees a value when the work returned normally. On a throw, it hands the error to the error handler through deliver, but only if a handler is set. With no handler the error is simply dropped. The Intrinsics.throwNpe guard after the null check is redundant, but I keep it to avoid changing anything. After the try or catch, a DecrementEvent named "decrement" is posted to TaskEventBus in both cases. DeliverRunnable runs on the main thread and invokes the callback only if the task is not disposed. Companion.of only constructs the task through the byte-marker constructor, and nothing runs until subscribe is called.

Other code has to follow. InterstitialAdController switches to ValueTask.Companion.of, and ProfigJobService switches to VoidTask.Companion for both the FACTORY type and the of call. VoidTask gets the same three nested helpers plus its CompletionRunnable. Schedulers gets BackgroundSchedulerLoader and MainThreadSchedulerLoader, which read whichever provider is set when the lazy value first resolves. ExecutorScheduler gets its stateless Companion. Other dollar-named references probably remain elsewhere, such as the InterstitialAdController$ and ProfigJobService$ callback classes. Those are out of scope here, but I should check for any other imports of the old companion names.

A test should pin down these behaviours:
- With immediate schedulers, subscribe delivers the work's result to the callback.
- A throwing work item reaches the error handler and never the callback.
- Exactly one decrement event is posted on success, on failure with a handler, and on failure without one.
- Disposing before main-thread delivery drops the value.
- Companion.of does not run the work until subscribe is called.